The upgrade checker in the arcade app writes its downloaded APK and its version file to a hard-coded "/sdcard" path. That path does not exist on every device or test environment, so the update check and download can fail there. Temporary files should go under the device's real external storage directory. The upgrade dialog's title and message strings have also moved to utils-prefixed resource names, and the dialog needs to use them.

Right now Upgrader's getTempFile and getTempLocalVersionFile both build their paths from the literal "/sdcard/.ltiger/tmp/". They call mkdirs on it and then append either "tiger" plus the id plus ".apk" or "tiger_arcade_version.txt". That literal is only a convention. Many devices mount external storage somewhere else, and a Robolectric run redirects storage into a sandbox, so the mkdirs probably fails and the download has nowhere to land. Environment.getExternalStorageDirectory() returns the actual mount point. I prefix it onto the same "/.ltiger/tmp/" suffix so the layout under storage and the file names stay as they are. I use this rather than an app-private cache directory because the installer has to be able to read the APK, and keeping the same folder means existing behaviour doesn't shift. The only change is where the root comes from.

showUpgradeDialog still refers to R.string.upgrade_title and upgrade_content. The new UpgradeTest checks the dialog against utils_upgrade_title and utils_upgrade_content, so the dialog has to use those names. The resource files defining them probably need a look too. A test should serve version "2" and confirm no dialog appears. It should then serve "3" and confirm the dialog shows the utils title and content. Pressing Ensure should then start an ACTION_VIEW intent with the package-archive type, which proves the APK was written where the installer can reach it.